Several paged list screens keep a public boolean named isLoading that does not mean what its name says. It is true when another page may still be fetched, not while a request is in flight. The doc comments have to warn readers with "despite its name". The bottom-of-list scroll check, the full reload and the load-more handlers all read or write this flag, so the wrong name keeps misleading anyone who touches paging. The flag should be renamed to match its real meaning across these screens, with the comments updated, and paging behaviour should stay exactly the same.

In MiLiRecordActivity, isLoading starts false. onPreExecute of the full reload sets it true and resets page to 1. The scroll listener reacts when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Only then, and only if the flag is true, does it show the footer with its spinner and go on to fetch. In the load-more result, a non-empty array bumps page, appends the records and sets the flag true again. An empty array sets it false and shows finish_load. A non-success code, or a missing result, also sets it false. So the flag really means "more pages may exist", and the doc comment already says as much with "Despite its name".

The fix is a pure rename to canLoadMore. I also drop the "despite its name" wording from the doc comment and the inline comment that names the flag. I considered a second flag that tracks an in-flight request, so that the name isLoading would fit. That would change behaviour and go beyond the task. A rename keeps every assignment and branch as it is. Flipping the meaning to something like noMoreData would also work, but it would mean inverting every condition and risks a slip, so I keep the same polarity.

The same field and pattern appear in RechargeRecordActivity, LotteryTicketActivity and OrderFragment, and probably in other paged screens. Each one needs the same rename, including comments that mention the flag, such as the parse-failure notes. LotteryTicketActivity reaches the field through an activity reference inside its task, so anything outside a class that touches the field by name needs a look too. Because the field is public, I should search the whole project for other readers of isLoading on these classes. The project should also compile cleanly after the rename.

Behaviour must not change, so a test should pin down the flag's states. It is true after a reload's onPreExecute. It stays true after a non-empty next page. It is false after an empty page, a failed code or a missing result. While it is false, an idle scroll to the bottom starts no new request.